On the top-up screen, the bonus row appears when no self data has been loaded, even though there is no program to back it. Separately, when no recipient lookup starts, the progress dialog stays on screen and the user is stuck. The row should stay hidden without self data, and the dialog should always close.

The bonus row check in TopUpPresenter hides linePromo only when selfData exists but its program is null. When selfData itself is null, the check fails and we fall into the else branch, so the row shows. Hiding it there matches the other hide cases (missing program, "no", zero or negative balance). So I change the guard to "selfData is null, or its program is null" and keep setVisibility(8). Either way the else branch no longer runs without self data. Also, that branch parses the formatted bonus balance with Integer.parseInt, and it should only run when there is real data.

In the recipient flow, checkRecipient gets the progressDialog and probably dismisses it when it finishes. The two paths that skip it, a missing or empty msisdn and the outer condition failing, leave the dialog open forever. I add a dismiss in each of those else branches rather than one unconditional dismiss, which would close the dialog early during a lookup. Tests should cover null selfData hiding the row, a null or empty msisdn dismissing the dialog, and the outer-false path dismissing it.